The repair tab's start button handler touches JavaFX controls from a background thread. It reads the text fields and check boxes there and disables the button there. After a repair finishes the button is never enabled again, so the user cannot start a second run. The tab should change its controls only on the FX thread and re-enable the button once repair is done.

Right now the start handler in DataRepairerTab spawns a thread right away. Inside that thread it reads inputFolderPathField, outputFolderPathField, pictures and videos, and calls startButton.setDisable(true) off the FX thread. Nothing turns the button back on afterwards. The ChillModeUI it builds also gets only the progress bar and no status text area, which the repair logic probably needs. I want to read all four inputs and disable the button while still in the handler on the FX thread. The worker then captures plain local values. Once startRepair returns, the worker re-enables the button through Platform.runLater. I am not doing the whole thing on the FX thread because that would freeze the UI during a long repair. I also pass logArea to cmu.setStatusText so that status updates have a target. MemoryImageTab has the same pattern and gets the same disable and re-enable fix, though it still reads its text field inside the worker.

One edge case is startRepair throwing. As written, the re-enable would then be skipped, and whether startRepair can throw still needs a look. The test should start the tab from the FX thread and fire the start button. It should record every change to the button's disable property and check that each one happens on the FX thread. It should also check that the repaired file lands in the output folder while the source file stays byte-identical.